The adapters and activities in the doctor app still log through `Logger` and show toasts through `ToastUtils`. The rest of the codebase is standardising on `LogUtils` for logging and on `ToastUtils2` for toasts. The follow-up list adapter is one of the places that still uses the old pair. It should use the same logging and toast helpers as the rest of the app, so logging and toast behaviour stay consistent. When that is done, the older helpers can eventually be retired without breaking these screens. Log tags, log content, message texts and when each toast appears must all stay the same.

Right now `ItemFollowUpAdapter` calls `Logger.d` twice in `bind` with the "papers" tag. One call logs the item, the other logs `MyPreference.getPaper()`. In the notify-patient request path it calls `Logger.e` with the "11111" tag on the serialized request. It then calls `Logger.d` with the same tag on the parsed `LYHGeneratePaperResponse`. Depending on `responseStatus.ack`, it shows either "提醒成功" or the server's `errormessage` through `ToastUtils.show`. None of this is broken. The need is consistency: this adapter still depends on helpers the project is moving away from.

The narrowest way to get there is to switch imports and call sites to `LogUtils` and `ToastUtils2`. Tags, messages and argument order stay exactly as they are. I'll assume `LogUtils` offers `d(String, String)` and `e(String, String)`, and that `ToastUtils2.show` takes a `Context` and a `String`, the same shapes as the current calls. I still need to open both classes and confirm this, because a signature mismatch would break the build. They might also filter by level or build type differently from `Logger`. I could route everything through some new wrapper instead, but that would add indirection for no gain, since the target helpers already exist.

The same swap belongs everywhere the old helpers appear. That includes `ItemFollowUpAlertAdapter`, `ItemConsultAdapter`, `ItemFollowUpV4Adapter` (including its expired and terminated toasts), `ModifyDiagnosisActivity`, and whatever else still imports `Logger` or `ToastUtils`. A project-wide search for both names will show what is left. If `Logger` and `ToastUtils` are ever deleted, no imports can remain. I'll keep the other imports here, such as `TimeUtil` and `ArrayUtils`, as they are.

There is no new logic to test. The compile itself is the main check. After that, a manual pass should confirm two things. The success and error toasts still appear with the same text when a reminder is sent. The "papers" and "11111" logs still show up at the same levels.